The numbers game navigator relies on unclearly named single-letter stream calls and accessors. A reader cannot tell that the container is cleared when the view scope ends, or that event taps are rate-limited. It should use the standard, self-describing RxJava operators that other screens already use, with the same behaviour, and its events object should be readable as a plain field from Java callers.

Right now the view setup chains `.a(ClearContainerAction(at))` onto `Observable.never()`. That stream never emits or completes, so the action can only run when AutoDispose tears the subscription down at the end of the view scope, which is what `doOnDispose` means. I prefer it to `doFinally` because disposal is the only way this stream ends. The event stream goes through `.c(500L, TimeUnit.MILLISECONDS)`, which is clearly a rate limit. Other screens now use `throttleFirst` for the same job, at 300 ms, so I'll use `throttleFirst` here and keep the 500 ms window. The first tap acts at once and repeats inside the window are dropped. `debounce` would wait for quiet before acting, which is wrong for navigation taps.

I also want to rename the `manager` constructor property to `events` and make it a `@JvmField`, so Java code reads it directly. The `OpenWebUrl` branch should read the label through `d.d(events.label)` and open it through `webNavigation.navigateTo`. The event source becomes `getEventSubject3()`. Those names are unclear, so I still need to check that they return the same nullable label string, the same subject and the same open-URL behaviour as before. The null check on the URL stays. A test should pin down three things: two taps within 500 ms cause one navigation, detaching the view clears the container, and a null label opens nothing.